Every test class that needs a logged-in subscriber carries its own copy of the start-up sequence: the LifeCyclePlugin calls the page makes, followed by a polling loop that waits for the default screen or the contact collection. The copies have drifted. They differ in call order, in how long they wait, in the marker they wait for, and in whether they call appLogin at all. The waiting-for-a-line helpers are duplicated in the same way. I want one shared way for tests to reach a logged-in host, and one shared way to wait for a printed line, so that all the tests start from the same state.

Right now CallsJobTest has a static loggedIn() that boots a PttHost and runs domInitialized and initializeApp. It then idles 500 ms, calls activateService, and polls in 100 ms steps, up to 100 times, until CdeLifeCycleCB.callToDefaultScreen( shows up in the output. After that it asserts that the marker is in the output, with the message "not logged in". InCallDevicesTest and KapBluetoothTest each hold a near-identical private copy. The other copies wait for different things. ReportsSupport waits for either the activation prompt or the default screen, and then for contactCollectionCB. ListsSession waits for activationPromptCB and then contactCollectionCB. Sessions uses fixed idles and calls appLogin. PageSupportTest calls initializeApp before domInitialized and uses 1500 ms idles. These are several definitions of "logged in" for one program.

The waiting helpers vary the same way. CallsJobTest has a private await(mark, prefix) that idles up to 30 times at 100 ms (so at most 3 s). It returns nothing, and it does not fail when it times out, so a missing line only comes to light at the next assertInOrder. ListsSession.await scans up to 10 s, fails with the output it saw, and returns the matching line, which HistoryJobTest relies on.

The fix I'd choose is to give PttHost a login() that returns the host, so that new PttHost().boot().login() reads as one chain. I'd also give it await(mark, text, timeoutMs), which returns the line and fails when the line doesn't appear. The host already owns exec, idle, output and outputSince, so these helpers belong with it rather than in another shared support class inside the test packages. Many packages need them, and a support class in one package would not reach the rest. The timeout stays a parameter because callers differ: CallsJobTest keeps its 3000 ms, and HistoryJobTest passes 10000.

The hard part is choosing what login() waits for, because the copies disagree. The ReportsSupport version handles the case where activation is prompted and the case where the default screen shows up directly. It also waits for contactCollectionCB, which the list and report tests need. So login() should probably follow that pattern: wait for either marker, call activateService only if the prompt appeared, then wait for the contact collection and idle briefly. Whether appLogin is still needed should get a look in the PageSupportTest and Sessions users. I'll check whether Sessions' remaining callers still compile, because its loggedIn() goes away. ListsSession keeps its loggedIn(subscriptionType), since it raises the subscription-type event before booting, but it now just delegates to login(). The imports that only the removed helpers used (fail in ListsSession, probably assertTrue in some of the others) need cleaning up.

In CallsJobTest, each loggedIn() call becomes the chained form, and each await becomes host.await with 3000. One behaviour change to keep in mind: awaiting now fails on timeout rather than falling through. That is stricter, and the failure message should name the missing prefix. The local lines, line and mark helpers stay as they are.

For verification, the existing tests themselves are the check. CallsJobTest, InCallDevicesTest, KapBluetoothTest, the list, history and report tests, and PageSupportTest should all still pass against the shared login. A login that never reaches the contact collection should fail with the output attached rather than hang. I'd also want a test that host.await returns the first matching line after the mark, since HistoryJobTest parses that line's payload.